The observer and click-listener callbacks for the profile and user-detail screens hold their owning fragment in locals with unclear names such as this$0 and this$02. Some classes multiplex two screens through one `kind` switch, which makes these names hard to follow and easy to mix up. The null-check messages also report the unclear name. I want each fragment local to be named for what it is, in every one of these callbacks, so the code reads clearly and any failure message names the real fragment. Behaviour must not change otherwise.

In InterestSuggestionObserver.onChanged, the owner is cast to MyProfileFragment in case 0 and to UserDetailFragment in the default branch. It is stored as this$0 or this$02, and those names are then used for every view lookup, such as findCachedView(R.id.addInterest), requireView().findViewById(R.id.progress) and hasActiveAccess(). The Intrinsics.checkNotNullParameter call for the owner passes the literal "this$0" in both branches, so the two cases produce the same message. A reader cannot tell from the name which fragment a branch works on.

I will rename the locals to myProfileFragment and userDetailFragment and pass those same names as the checkNotNullParameter message. That way the name in the code and the name in any exception agree. I am not splitting the classes by kind or changing the switch. That would be a larger restructuring, and the goal is readability with no change in behaviour. The other arguments stay exactly as they are, including the "it" check, the adapter construction and the branch on timeSpentInSeconds > 1. The same rename has to be made consistently in ProfileDataObserver, LanguageListObserver and ChipOrVenueClickListener. Those classes follow the same pattern with the same unclear names, and leaving one behind would defeat the point. There, checks on other arguments such as "$chip" keep their existing messages.

The one outward difference is the owner check's message text. If anything matches on the string "this$0", it probably needs a look. A test should pin down that each branch still sets the same adapter or progress text for a given input. For the two branches in this class, that is " < 1 min " for 0 and 1, and " N min " from 2 upward. It should also check that a null owner fails with the new fragment name in its message.